The OneDrive gallery provider still refers to the OneDrive SDK callback type by the unclear name `c_2` in `createOneDriveClient`. This is hard to read, and it no longer matches the SDK's readable `ICallback` name. The method should use that name so the code compiles against the named SDK types.

`createOneDriveClient` takes a callback that is notified once the OneDrive service client is ready. It copies that callback into a final local so the anonymous `DefaultCallback<k>` can reach it in `success`. Both the parameter and the local are typed as `com.onedrive.sdk.concurrency.c_2<Void>`. That name is unclear, and it drifts from the SDK's own callback interface, `ICallback`. Other providers are moving to readable SDK names in the same way: the Cloud Drive provider now uses `ListChildrenRequest`, `Node` and `AmazonCloudDriveClient`.

I will change only these two type references, the parameter and `finalServiceCreated`, to `com.onedrive.sdk.concurrency.ICallback<Void>`. The method stays synchronized and its sign-in behaviour does not change. `DefaultCallback<k>` and `k` are left as they are. Callers that pass `c_2` instances will need a look, and so will any other references in the file. A build check plus a sign-in flow that reaches `serviceCreated` should confirm that nothing changes in behaviour.